When the app's process restarts while the security settings page is open, the sign-in response is gone. The page then crashes on resume because the biometric unlock switch was never set up. Restoring it should instead show the page with biometrics simply unchecked.

In onCreate, SecuritySettingsActivity looks up biometricSwitch only near the end, after the PIN rows are configured. Two earlier returns skip that lookup. One is the missing-container guard. The other is the branch that logs "Authn response or user null" when IonAuthnSessionUtils.getAuthnResponse() is absent, which is what happens after a process restart with saved state. The existing comments say onResume still uses the switch, so it then reaches a null field. I'd rather not make onResume null-check the field or defer the lookup. The view exists as soon as the layout is inflated, so the simplest fix is to assign biometricSwitch right beside the other findViewById calls, before either return. Then I drop the comments that warned about the gap.

The test should rebuild the activity through Robolectric with a non-null Bundle and no sign-in response. That run should go through create, resume and the rest of setup without crashing. It should also check that biometric_unlock_switch is found and unchecked.